The web content screen still loads its toolbar-plus-frame layout through the catalog layout holder. Other activities and dialogs take the same layouts from a single app-compat holder. This screen should follow that convention, so layout references stay consistent and the older holder can be retired.

WebContentFragmentActivity calls setContentView with CatalogLayouts.toolbar_plus_frame in onCreate, then finds ViewIds.toolbar and installs it with setSupportActionBar. The same layout is being consolidated under AppCompatLayouts. AboutFragmentActivity, MapFragmentActivity, both ItemView activities, the guest order list and the progress dialog all move to it. If this screen keeps the old import, it blocks removing CatalogLayouts and leaves two names for one resource. So I swap the import and the one reference. I don't switch to a raw R.layout reference, because every sibling goes through a holder class and I want this one to match them.

Nothing else in this file needs to change. The toolbar lookup and the setup after it keep their current form. I should still check that AppCompatLayouts.toolbar_plus_frame resolves to a layout that contains ViewIds.toolbar. A launch test should confirm that the activity inflates and that the support action bar is set.